The partitioned portfolio's section rows cannot show an account's daily P&L or its market value. The per-row account fields are also reachable only under generic display-slot names, so callers cannot tell which account value each one holds. The rows should expose these values under names that say what they are, and the daily P&L should follow the user's choice of whether open positions are included.

Today PartitionedRowValues holds fields that read lazily from the account details, so a later setSource changes what every field sees at once. Its getters are named for layout slots: getPrimaryText, getSecondaryText, getSortKey, getSymbol, getColorKey and so on. The partitioned portfolio logic and PartitionedPortfolioRow want account metrics such as net liquidation, maintenance margin, unrealized and realized P&L, excess liquidity, SMA, delta, theta and vega. I'll rename each getter for the metric it carries. The backing fields stay as they are, and each getter keeps returning the same field, so behaviour doesn't change. Every caller of the old names has to move to the new ones, and I still need to check where those callers are.

For daily P&L and market value I'll return strings read from the current source on each call rather than build more RowFields. Because getPl asks ApplicationSettings.instance.isPnlIncludeOpenPosition() each time, toggling the setting takes effect on the next read without rebuilding anything. The accessor names on the details object, pickDayPlotUrl and getMoreVideosUrl, are unclear, and I need to confirm they return the values I expect. PartitionedPortfolioRow will forward getPl and getMarketValue through getFields(). If nothing has been set yet, source is null, and these reads would likely fail.

Tests should check that each renamed getter returns the field it returned before. They should also check that getPl switches with the open-position setting in both directions, and that getPl and getMarketValue reflect a new account after setSource.